In LegalDisclaimerActivity, the API-level gates for multi-window handling and HTML parsing use the bare number 24. Readers have to translate that number into an Android release themselves. The checks should name the platform version so their intent is obvious, and they should behave exactly as they do now.

Right now LegalDisclaimerActivity compares Build.VERSION.SDK_INT against the literal 24 in two places. One is the multi-window check that starts MultiWindowCoverActivity. The other picks between the two-argument and one-argument Html.fromHtml. The @TargetApi annotation on onMultiWindowModeChanged also uses 24. Build.VERSION_CODES.N is 24, so switching to the named constant keeps the `>=` comparisons identical and changes no behaviour. The only gain is readability, and it ties each check to the Android N APIs that need it: isInMultiWindowMode, onMultiWindowModeChanged, and the flags overload of fromHtml.

I'm keeping the inline checks instead of pulling them into a helper, because there are only a few sites and the nearby comments already explain why each one exists. The comments say "API 24", which is still correct. Other files probably have similar literals, but that is a separate cleanup. There's nothing new to test; behaviour on devices below and at or above N should be unchanged.